The listening service keeps working after listening has ended. A voice change that reaches the service after the reader stops listening should do nothing, and a sleep timer started during listening should stop ticking once the service is destroyed. Today a late command may bring the player back, and the timer may keep sending refresh broadcasts to a reader that has stopped listening. I want both cases covered by tests so that ending listening is final.

The existing exit test taps the exit control and checks that `service.player` is null and that the service stopped itself. It never checks what happens when another intent arrives afterwards. The OS can still deliver a queued command, such as a voice change sent through `ListenService.sendListenUpdate`, to a service that has already stopped itself. If the service handles that update by rebuilding the player without checking whether listening is still active, playback starts again after the user has left. So I extend that test: after exit, I send the update for "LISTEN_ONE_NOR", hand the next started-service intent to the controller as a third start command, and assert the player is still null.

The sleep timer has the same kind of gap. It probably runs on its own schedule, apart from the service lifecycle, so destroying the service does not stop the "action.TIMER_REFRESH" broadcasts. The new test sets up the TTS model files, starts listening on b301, and taps the fifteen-minute control. It waits for at least one tick, then stops through `ListenService.stopListen`, delivers that intent, and destroys the service.

After idling, it records the tick count, sleeps 1500 ms and idles again. The count must not change. That wait should be long enough for a leftover per-second tick, though the real tick interval still needs a look. A small helper counts broadcasts by action from `getBroadcastIntents`. The service itself probably needs to cancel its timer when it is destroyed and ignore commands that arrive after it has stopped. I still need to check those service paths.